Downloading replays on the replays screen gives every replay of a program the same file name in the download folder. Downloading a second replay of Morning Power therefore lands on the first one's file, and only one replay can be kept offline. Each replay should be saved to its own file so several replays of one program can sit side by side.

Today, tapping a replay's download button saves it as the program's bundle id joined to a fixed stem. For PW01 the file is "PW01_episode.mp3", whichever row was tapped. The stem is probably taken from the last segment of the media URL, which is "episode.mp3" for every replay. Any two replays of the same program then collide. The second download overwrites the first, or is skipped as already present, depending on how DownloadTaskManager treats an existing file, which I still need to check. The name has to include something that tells the replays apart. The replay's own id is the natural choice, because it is stable and already known to the row. That gives "PW01_A202.mp3" for "Friday warm-up" and "PW01_A201.mp3" for the next row. The title would be a worse key, since it can repeat and may hold characters that are not valid in a file name.

Anything that finds a downloaded file by rebuilding its name, such as playback of a local file or a "downloaded" check, must build the same new name. The test should download the first replay and then the second, each through its row's download button. It should wait each time until the file has bytes and no tasks remain. Finally it should confirm the first file is still non-empty after the second download, which pins down that the two no longer collide.